On the CameraX QR scanner screen, the camera starts up again right after a code has been scanned, so scanning continues when it should stop until the result is handled. Each time the screen resumes, another state observer is added, so stop and restart calls pile up and conflict. Returning to the screen also registers the navigation listener again, and the barcode scanner instance is never kept, so it may never be released. The camera should stay stopped once a code is scanned, only one resume observer should be active, and repeat visits should not add duplicate listeners.

Both state observers, the main one in view setup and the one added in `onResume`, stop the camera when `hasScannedQRCode` is true. Their final if/else then calls `stopCamera()` and `viewModel.insertDetails()` (insertDetails only in the main one) when `scanningNotRequired` is set, and otherwise calls `restartCamera()`. So when a code is scanned but scanning is still required, the camera is stopped and then restarted in the same emission, which undoes the stop. The fix is to restart only when no code has been scanned. I am keeping the `scanningNotRequired` branch first, so it still takes priority, and I am updating the comment on the main observer to describe the new rule.

The second problem is in `onResume`. It calls `observe(viewModel.live)` on every resume and never removes the previous observer, so they build up and each emission triggers stop and restart several times. I could move this logic into the main observer, but I would rather keep the resume behaviour and make it replace itself. I will keep a reference in a new field, remove the old observer before registering the new one, and store the `Observer` returned by the `live.observe { }` helper. I still need to confirm that this helper returns the registered observer and which lifecycle owner it binds to. If it binds to a longer-lived owner, manual removal is what stops the build-up. It may also be worth removing the observer when the view is destroyed.

Next, `barcodeScannerInstance` is created but never assigned to the `barcodeScanner` field. Any cleanup that closes the scanner through that field probably sees null, so I will assign it. In the same way, `clearScannedResultWhenNavigatingBack` is added to the `NavController` each time the view is set up. Removing it before adding it is harmless when it is not registered and prevents duplicates, as long as the listener is the same instance each time, which I should check.

A test should scan a code while scanning is still required and check that the camera stays stopped. It should resume the fragment several times and check that one emission leads to only one round of stop or restart calls. It should also recreate the view and check that the destination listener runs only once.